Script operators raise ScriptExecutionException with a bare literal 2 as the error kind, for example in formatNumber's argument checks. Nobody reading the throw site can tell what 2 means, and the same unnamed value is copied across dozens of operators. The error kind should be self-describing.

In FormatNumberOperator, both argument checks throw ScriptExecutionException with line, super.column, the number 2, and a message. The first check fires when the value is not a Number, and the second fires in the non-string branch for the format argument. That 2 is the error kind. Its meaning, a runtime failure as opposed to some other category, lives only in convention. The same literal sits in StrStrOperator, BitwiseOrOperator, AbsOp, FieldReference, CastToStringOp and many others. I'll reference a named constant, ScriptExecutionException.ERROR_KIND_RUNTIME, at every site rather than define local constants per operator. That keeps one source of truth on the exception class itself.

The constant has to exist on ScriptExecutionException with value 2, so the thrown kind stays identical, and that class needs a look to confirm it. Messages, line and column arguments stay unchanged. Any remaining raw 2 in other operators should be swept in the same pass. A test should assert that formatNumber with a non-numeric first argument still throws with kind equal to ERROR_KIND_RUNTIME.